The editor's canvas panel test covers setting the project to 1:1 and applying a colour background and a server-downloaded style background, but it never checks the option that uses the clip's own picture, blurred, as its background. A regression there, such as the blur strength not being saved or the wrong picture being used, would go unnoticed. The test should also apply the blurred-picture background through the panel's dialog. It should then confirm that the project's first scene records the chosen blur strength and uses that scene's own media as the background source.

Right now the test opens the editor, goes through btn_menu_edit and btn_proportion, and picks a colour from rv_sub_data. It asserts that the first scene's BackgroundObject has a non-black colour and no text. Then it picks item 4 in rv_data and waits for two styles to load. Item 2 in rv_data, which I expect is the blur option, is never touched. So the blur path through BackGroundBlurDialog has no coverage at all.

I'll put the blur step between the colour and style steps, because that is the panel's natural order and each step overwrites the scene background anyway. After picking position 2, I fetch the dialog with the dialog(...) helper from PanelTestBase. I drag its seekBar from a tenth of its width to the middle, then confirm with ivSure. A real drag is better than setting the progress directly, because it goes through the listener the way a user would. It also means the test reads the saved value back instead of hard-coding it. I'm assuming the seekBar field on the dialog can be reached from the test; that needs a check. Starting the drag at one tenth rather than zero probably keeps the touch inside the thumb area.

The test should pin down two things. First, getBlurValue matches seekBar.getProgress() / 100f to within 0.01, which holds only if progress maps onto a value between 0 and 1. Second, getText equals the media path of the scene's firstMediaObject, showing that the background comes from the clip's own picture. This also means getText, which the colour step left null, gets filled in. The method name and class comment need updating to cover the wider scope, and the import for BackGroundBlurDialog has to be added.